The cart-update handler for the alternate-products sheet won't compile against the fragment. It refers to `productId` and `listener`, which the fragment doesn't expose. Because it is private, the fragment can't call it either. The handler needs to use the fragment's real fields so updates reach the caller.

Right now `updateCartDetails` is a private extension on `UnBoxAlternateProductFragment`. When `response?.error` is null and `updateCartItems` is present, it marks the cart updated, then looks through the returned cart items for the one whose id matches `productId`. At the end it calls `listener?.onCartUpdated("cart_id")` on both branches. The fragment doesn't have `productId` or `listener`. It keeps the chosen item as `selectedItemId` and the callback as `cartUpdateListener`, so those are the names to use. Adding aliases in the fragment would only duplicate state. The function also has to become internal so the fragment, which sits in another file, can call it.

The sibling extensions `observeAddToConfigProductsResponse` and `initView` have the same problems and need the same treatment, and `readMarketSpecificData` also has to become internal. The current behaviour stays as it is: the listener fires even when there is an error, and only the first item with a matching id is taken. A test should check that a successful response marks the cart updated and notifies `cartUpdateListener` with "cart_id". It should also check that an error response still notifies the listener.